On the withdraw screen, typing an amount can crash the app. This happens when the withdrawable balance is not loaded yet, or when the text is not a valid number, such as a lone "." or "-". Typing should never crash. The over-balance warning should still appear correctly once real numbers are available.

The text watcher's afterTextChanged skips empty input. For anything else it parses both editable and BillBalance with Double.parseDouble and subtracts them. When the result is above 0 it shows the red "输入金额超过可提现金额" warning; otherwise it shows the normal text. Two things break this. If BillBalance is still null, probably because the balance request hasn't returned, parsing it throws. And partial input such as "." or "-" makes parseDouble throw NumberFormatException. Either way the exception escapes the watcher and takes down the activity.

I'll add a null check on BillBalance to the existing emptiness check, then do the subtraction inside a try/catch. On NumberFormatException I return early. That matches how empty input already works: the last message and colour stay as they are, with no flicker or half-baked warning. I'd rather not restrict the input type, because that only covers the user's text and not BillBalance. A test should check that "150" against "100" gives the warning, that "100" gives the normal text, and that "." or a null balance neither crashes nor changes the label.